Two helpers split a response on the force marker `*%8%*`. One keeps the text before the marker and the other keeps the text after it. Each works with one marker, but when a response has more than one marker the cut lands in the wrong place or the call throws. Both helpers should handle any number of markers and return a well-defined piece of the input before it is decoded.

Both helpers compile the `*%8%*` pattern and build a matcher over `firstsplit`, then loop over `find()`. Inside the loop they overwrite `firstsplit` with a substring. The matcher keeps scanning the string it was created with, so `start()` and `end()` are positions in that string, but every cut after the first is applied to an already shortened `firstsplit`. In the "before" helper, the second match starts past the end of the shortened prefix, so `substring(0, start)` should throw. In the "after" helper, the second `end()` is applied to the tail that is left, which gives the wrong slice or throws. The current comments admit the result is only defined for one marker.

I'll keep a local `original` copy, point the matcher at it, and take every substring from `original`. Then positions and cuts refer to the same string, and the loop ends with the text before the last marker, or after the last marker. I'm keeping the loop rather than breaking after the first match, because that would change which piece is returned. With zero markers the loop doesn't run and the input passes to `DecodingModifiers.DecodeResponse` unchanged. With one marker the output is what it is today. Tests should cover no marker, one marker and two markers in each helper, and check the exact string that goes to decoding.